The background-blur helper is called through opaque single-letter names, `BlurBehind.a().a(...)`, in the chat room screens. Nobody can tell what those calls do without opening the class. The blur entry points should read clearly as "get the instance, run the blur" at every call site, so the exit and full-screen notice flows stay easy to follow.

In this activity, two flows capture a bitmap of `frameLayout` through `ImageUtils.captureViewBitmap` and then hand it to `BlurBehind.a().a(...)`. One flow uses a `BackBlurCallback`, the other a `NotifyBlurCallback`. Both pass 10 and 0 as the last arguments. If the capture returns null, they fall back to `noticeView.showPreExit(null)` or `playFullScreenAnimation(type, info, null)`. The names `a()` and `a(...)` say nothing, and the `ChatRoomMainPageFragment` variants use the same pair. I am renaming the accessor to `getInstance()` and the blur call to `execute(...)` inside `BlurBehind` itself, and updating every caller.

This is a rename only. The arguments, the callbacks and the null-bitmap fallbacks stay exactly as they are, so behaviour should not change. I prefer renaming over adding wrapper methods next to the old ones, because keeping `a()` around would preserve the unclear names. The risk is a missed caller, which the compiler will catch. There is little to test beyond confirming that both blur paths still reach their callbacks.